When a push arrives for a match whose status is 17, it should count as the end of the match. The user should get the same finished notification, with the score prefix, as any other finished match. The push handling tests need to cover this case so it does not regress.

The push test for a goal already checks that the notification opens EventActivityPhone with the right eid. Nothing covers a status that should be handled as an end. Status 17 is meant to be treated as finished, so its notification text should be the bracketed score followed by alert_text_finished. I'll extend the existing test rather than write a new one, because the goal bundle already holds the scores and ids I need. Copying it and changing only status_descFK, gcm_update_id and e_ut keeps the scenario small.

There is a pause between notifications. The test has to clear last_notify_time from SettingsStore so the second push is not suppressed. It also gives the new update a later e_ut and a distinct update id, so it is probably not dropped as stale or as a duplicate. The assertion should build the expected text from pid_1_score, pid_2_score and the string resource. It then waits with runUntil until some notification has that exact EXTRA_TEXT, since posting is probably asynchronous.